In the vehicle-spawning part of CM_Map8's level update, the local names do not say what they hold. The per-update spawn limit is called `random`, though nothing about it is random: it is the deficit, halved when above 3. The vehicle picked for each slot is called `tmp`. A reader tracing the vip, police and normal fallbacks has to work out from context what each name means. Other city maps are getting the same naming cleanup. I want this loop to read clearly without any change to how many vehicles spawn or which kind is picked.

Right now the update in CM_Map8 takes `vehicles2Start` and works out a loop count. That count is half the deficit, by integer division, when the deficit is above 3, and the full deficit otherwise. It stores this in a local named `random`. Inside the loop a local named `tmp` starts as null. It may become a vip vehicle from `specialVehicleStorage` on flag-1 paths. If it is still null, one time in twenty it tries for a police vehicle and adds a police modifier when one comes back. If it is still null, it falls back to `vehicleStorage.getVehicle()`. The vehicle starts only when both it and `path` are non-null.

The problem is naming, not behaviour. `random` suggests the count comes from the random generator, which is wrong and misleading next to the real `TD.getRandom()` calls a few lines down. `tmp` hides that this is the vehicle the whole branch exists to choose. I'll rename them to `spawnCount` and `vehicle`. `vehicle` matches what CM_Map7 already uses for the same role. I'm keeping the ternary rather than reshaping it into the if-and-halve form that CM_Map7 uses. Both give the same count, and the aim is names, not structure. The comments already describe 7 giving 3, 4 giving 2 and 3 giving 3, and those hold unchanged.

There are no real edge cases, but I need every use of `tmp` covered: the null checks before the police and normal branches, the cast to `PoliceSpecialVehicle`, and the final `startVehicleAtPath` call. Missing one would fail to compile, or worse, bind to some other `vehicle` in scope. I should check that no field or outer local named `vehicle` or `spawnCount` gets shadowed in this method.

Since this is a pure rename, existing behaviour should be pinned down rather than new behaviour. A test could feed deficits of 3, 4 and 7 and check that 3, 2 and 3 spawn attempts happen. It could also check that an empty storage still skips the slot without starting anything.